The view-binding classes, such as the one for the lottery rules screen, look up and cast views through a project-local `binder.ViewFinder` helper rather than the standard ButterKnife runtime. The bindings should use the library's own lookup and cast, so every screen binds the same way and no separate helper has to be kept in step.

Right now the lottery rules binding imports `binder.ViewFinder`. It fills `header` and `tvRules` by calling `ViewFinder.findRequiredView(id, source, description)` and then `ViewFinder.castRequiredView`, passing the expected class, `WelverioHeader` or `TextView`. The coupon, betting, trend chart, game play description and main activity bindings follow the same pattern. I am moving them all to `butterknife.internal.Utils`, since these classes already implement `butterknife.Unbinder`. The view ids, the "field '…'" description strings and the target classes stay as they are.

The change I have to watch is argument order. `Utils.findRequiredView` takes the source view first and the id second, which is the opposite of the old call. `Utils.castView` keeps the same shape as `castRequiredView`: view, id, description, class. I need to swap the arguments in every `findRequiredView` call, including the click-only lookups such as `ic_back`, which keep their "method 'onClick'" text. Once no binding uses `binder.ViewFinder`, it probably has no callers left, but I should check before removing it. To test, inflate each screen and confirm the fields bind. Also confirm that a missing or wrongly typed view still fails with the field description in the message.